The swipe-to-delete helper imports ContextCompat under the alias ColorUtils. That name is misleading because the class is used to load drawables, not colors. Readers may mistake it for a color utility. The code should refer to ContextCompat by its real name so it reads clearly.

Right now the helper imports androidx.core.content.ContextCompat as ColorUtils. Its init() calls ColorUtils.getDrawable to load the red rounded background and the delete icon. The alias suggests a color helper, and it hides that these are ordinary ContextCompat calls. That makes the code harder to search and understand. Nothing functional is wrong. The calls resolve to the same ContextCompat.getDrawable either way.

I am dropping the alias and importing ContextCompat plainly. The two getDrawable calls in init() then use that name. The alternative would be to keep a better-named alias. That still adds indirection for a well-known class, so the plain import is simpler. Behavior stays the same: the same drawables load, and xMark is still tinted with -0x1 via SRC_ATOP. I should check for any other ColorUtils references in the file, since leaving one would break the build. No test is needed beyond confirming it compiles.